RegistActivity is cluttered with casts that are no longer needed. Every findViewById result is explicitly cast to Spinner, Button, EditText, LinearLayout or ImageView. The Intent for the login screen also spells out the fully qualified class name. These are leftovers from older SDK habits. The IDE and lint flag them as redundant, and they make the view setup harder to read. The wanted outcome is the same screen with the same behaviour, written without the redundant casts and qualifiers, in line with the matching cleanup in the other activities and dialogs.

RegistActivity's onCreate wires up its views by calling findViewById and casting each result. The cast is to LinearLayout for topLayout, Button for registerButton and loginButton, EditText for nickInput and prInput, Spinner for the four spinners and ImageView for profileImage. onRegionListResponse does the same with a local Spinner. The login button's click listener builds its Intent with com.bradelix.android.activity.LoginActivity.class, spelled out in full. None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic in recent SDKs. It returns a type parameter bound to View, so Java infers the target type from the assignment. I am assuming the project compiles against an API level and AppCompat version where that signature holds. That is probably true, since the sibling activities and CustomDialogFragment are getting the same treatment. The fully qualified LoginActivity is redundant only if RegistActivity lives in the same package or already imports that class. SplashActivity refers to RegistActivity and MainActivity as com.bradelix.android.activity classes, so RegistActivity is probably in that package too. That is worth confirming, and the build will confirm it anyway.

I am simply dropping the casts rather than changing declared field types or introducing view binding. That keeps the change purely cosmetic with zero behavioural risk, and it matches how the other files are being cleaned up. View binding would touch the layouts and every field, which is a different task. The fields keep their declared types, so inference picks the same class the cast used to name.

There is one edge case. Without an explicit cast, a mismatch between the declared field type and the view's actual class in activity_regist still fails at runtime with ClassCastException. The cast is now implicit, so the failure point is the same. Places that chain a call directly onto findViewById without assigning the result would not infer a subtype. The lines I am touching are all assignments, though, so inference applies.

There is no logic to test here. The check is that the project compiles and lint no longer reports redundant casts. A quick instrumentation or manual pass over the registration screen should show the spinners populate, the region list adapter applies, and the login button still opens the login activity.